In the editor window, the Query, Concept and Quantifier editor dialogs are each owned by a new, never-shown frame instead of the editor. Every time one is opened, a hidden window is left behind. The dialogs are also not tied to the editor they belong to. Separately, pressing the button that starts a fresh MT-Box enables the controls but leaves the list showing old lines. The list should show the new, empty base right away.

Right now jButton15ActionPerformed, jButton5ActionPerformed and jButton2ActionPerformed each build their dialog with new javax.swing.JFrame() as the owner and pass this only as the last argument. That throwaway frame is never shown or disposed. After the modal dialog closes it probably stays displayable but hidden, so every click adds one more stray frame. The dialog also has no real parent, which affects stacking and minimizing together with the editor. The fix is to pass this as the owner. EditorFrame is already a JFrame, so no new constructor should be needed. I'd rather do that than keep the dummy frame and dispose it after setVisible returns, which is more code and still leaves the dialog parented to nothing.

jButton10ActionPerformed replaces kb with a new KnowledgeBase and enables the role, quantifier, concept and query controls. It never calls showKb, so jList1 keeps whatever the previous base had, and its Javadoc even says so. I'll call showKb() as the last step, after the list is enabled, and reword the comment. The other editor frames need the same two fixes. One of them also has an export button whose handler reads the kb, so it should stay disabled until a new base exists.

A test should count frames that are displayable but not showing before opening the concept and query editors. After they close, the count should be the same, proving no orphan owner frames remain. The existing list-content assertions still need to pass.